The category strip on the home page has no working Java behaviour. Every method of the category pager adapter (page count, page creation and removal, state handling and the click handler) is declared native with no body, so the strip cannot be run or checked in plain JVM tests. The strip should show the categories in pages of a fixed size, each with its name and image. Tapping a category should open that category's goods screen with its id and name, and with whether the user came from the shop page. The pager should also behave sensibly when there is no category data.

Right now the adapter extends PagerAdapter and acts as its own View.OnClickListener. Every override is declared native: getCount, isViewFromObject, destroyItem, instantiateItem, startUpdate, finishUpdate, restoreState, saveState and onClick. The class comment says a static block registers those bodies. None of the behaviour is readable in Java, and it probably cannot run in a JVM test harness. The home-screen tests I want, such as loading the recommend fragment in a bare FragmentActivity and waiting for goods, would reach this pager and stop there.

The aim is to give each method an ordinary Java body, using the fields the class probably already holds: mContext, categoryJsonArray, screenWidth, NUM_PER_PAGE and isFromShoppage. The page count is a ceiling division of the array length by NUM_PER_PAGE, and a null array gives zero pages. That covers the "no data yet" case before the home request returns, and a last page that is only partly full. isViewFromObject is a plain identity check, because each page object is the view itself. destroyItem removes that view from the container, and the View-based signature needs a cast to ViewGroup.

Each page is one horizontal LinearLayout. I loop from position times NUM_PER_PAGE up to the next page boundary and stop early at the end of the array. For each category I inflate homepage_category_child, set its text to categoryName and hand its img URL to ImageLoader. Each child gets screenWidth / NUM_PER_PAGE as its width, so a short last page keeps the same cell size and is not stretched. The child's tag is the category JSONObject and its click listener is the adapter. Keeping the adapter as the single listener matches the existing class comment. It also means onClick can read the JSONObject back from the tag and needs no index arithmetic.

onClick builds an Intent for ShowCategoryGoodsActivity. It passes categoryId, categoryName and isFromShoppage under that activity's INTENT_KEY_ constants, then starts it from mContext. I need to check that those constants exist with those names and that the activity reads the same keys. The adapter holds no per-page state worth saving, so startUpdate, finishUpdate and restoreState stay empty and saveState returns null. The class comment about native registration no longer fits, so I'll trim it and the finishUpdate comment. Whether the static block itself can go, or is still needed for other members, needs a look.

This is part of a wider effort. The recommend fragment and the float-overlay activity need the same treatment, with real onCreateView, initView, onCreate and layout-param code. The fragment is the likely user of this adapter together with the banner adapter, so the category view holder and the fragment's data path have to agree on the JSON field names: categoryName, img and categoryId. Because the adapter calls ImageLoader.getInstance(), ImageLoader must be initialised before the home page renders, in the app and in the test base. I'll confirm that.

A test should load the home tab with known category data and check that the pager's count matches the ceiling of count divided by NUM_PER_PAGE. It should check that the last page holds only the leftover categories, and that each cell shows the right name. Tapping a cell should start ShowCategoryGoodsActivity with the right id, name and from-shop flag. A pager with a null array should report zero pages and not crash.